Across the codebase, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The generic return type of `findViewById` already makes these casts unnecessary. They add noise and raise redundant-cast lint warnings. The aim is uniformly cleaner lookups that behave exactly as they do now.

In `SingleItemRowHolder` of `ViewProductsAttributesAdapter`, the constructor casts every `findViewById` result to the field's declared type: `tvAtt`, `tvAttStatus`, `rvPrAtt`, `ivEdit`, `ivEditAtt` and `tvNewOption`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so the casts do nothing except draw warnings. Removing them leaves behavior the same. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, so no check is lost.

I'm treating this as a project-wide sweep rather than a fix to one file. The other adapters, the fragments and the binding classes all use the same pattern and should lose their casts too. In binding classes I'll leave the cast on `rootView` in the return statement, because `rootView` is a `View` parameter and not a `findViewById` result. No new test is needed. The build compiling cleanly and the existing screens inflating as before are enough to confirm nothing changed.